Several click handlers in ViewClickDispatcher start their case branches by assigning a fragment's or view holder's Companion object to a local variable, such as B2bPaymentErrorFragment.Companion, CheckoutPaymentFragment.Companion or DropDownViewHolder.Companion. Nothing ever reads these variables. They add noise and may raise unused-variable warnings. The handlers should read cleanly, and their behaviour must not change.

In cases 2, 3 and 7 of ViewClickDispatcher, the branch casts this.target, then assigns the class's Companion to a local (companion, companion2, companion3) that nothing reads. It then calls b.m on the target with "this$0" and does the real work. Reading a static Companion field probably has no side effect, apart from maybe forcing class initialization. By the time these branches run, the target instance has already been cast from a live object, so its class is already loaded. That means I can delete the locals outright. I don't need to keep them or refer to them some other way, and I leave the b.m checks and everything after them exactly as they are.

The same pattern shows up in ViewActionClickListener, MultiActionClickListener2, CartFragmentClickListener, DialogDismissListener, DialogClickListener, FragmentKeyListener, CartDeferredAction, CouponClickListener, ActionRunnable and B2BErrorCallback, so I clean those up together. Other files may have the same pattern and still need a look. Since this is a pure deletion of dead locals, the existing click-behaviour tests should pass unchanged. A quick check that each case still dismisses, toggles or notifies its listener as before is enough, and the build should no longer report these unused locals.